Several list setups pass bare numbers as the orientation argument to their layout managers, and `getCategoryName` casts `LiteApp.cachedChannels` and uses a cryptic loop variable. This is hard to read. The code should state its intent plainly, with no change in behavior.

In this activity the mobile branch builds its category list with `new LinearLayoutManager(this, 1, false)`. The reader has to know that 1 means vertical. `getCategoryName` iterates over `LiteApp.cachedChannels` through an explicit `(ArrayList<CategoryModel>)` cast and calls the element `cm1`. It matches `catId` with `equalsIgnoreCase` and falls back to "UnNamed Category". I replace the 1 with `LinearLayoutManager.VERTICAL`, drop the cast, and rename the loop variable to `category`. The matching logic and the fallback string stay exactly as they are.

Dropping the cast only compiles if `cachedChannels` is already declared as a generic list of `CategoryModel`. I need to check that declaration before relying on it. The same cleanup belongs in the sibling series, movie-info and series-info screens, which use magic orientation values 0 and 1, and in the dialog fragments with redundant casts. Since nothing behavioral changes, a test only needs to confirm that lookup and layout orientation are unchanged.